The core library now keeps `AppGlobals` in one package and the dialog button callback `DialogButtonListener` in another. This file still imports both from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This file imports `AppGlobals` from `com.norvivel.core.app` and `DialogButtonListener` from `com.norvivel.core.widget.dialog.common.listener`. Across the codebase, `AppGlobals` is being imported from `com.norvivel.core.global`. Older imports are spread over many packages: `app`, `base`, `g`, `config`, `globals`, `storage`, `prefs` and `common`. `DialogButtonListener` now lives in `com.norvivel.core.widget.dialog.base.listener` as an interface with a single `onBtnClick()`. I don't want a compatibility alias at each old path, because that would keep the mess going. So I point this file at the single canonical location, the same as the other callers.

Only the import lines change. The class names stay the same, so usages in the body should still resolve. One thing still needs checking. If this file passes anonymous `DialogButtonListener` instances, perhaps through `NsDialogHelp`, they must implement the new interface's method signature. I also need to confirm that `NsDialogHelp` expects the new listener type. The test here is that the module compiles and the dialog buttons still fire their callbacks.